The attachments round-trip test no longer matches how the work screen behaves. Tapping Done saves the work, uploads the picked files (the larger one in chunks) and closes the screen. The test, though, waits for the new files to appear in the same screen that just closed. When a downloaded attachment is opened, the test also takes whichever activity was started next, which may not be the viewer chooser. The test should save, reopen the work, confirm both files are listed and stored, and then check that the downloaded file reaches a viewer through a content URI.

Right now `setUp` builds a `WorkBriefInfoModel` for "w1", "Prepare the budget report", and starts `ProjectDetailActivity` with it. After picking "minutes.txt" and "scan.pdf", the test clicks `menu_fragment_work_detail__item_done` and waits for `listed(...)` to find both names in the current fragment. Saving finishes the activity, so that wait is checking a screen that is going away. The real proof that the upload worked is that reopening the work lists the files. I'll first wait for `activity.isFinishing()`, as the sibling `WorkDetailTest` already does after Done. Then I'll reopen the work and wait for the listing.

To reopen, I'll move the model-and-intent code out of `setUp` into a helper that `setUp` also calls. The helper has to reassign the `activity` and `fragment` fields, because `listed` and the later `attachmentsRecyclerView.open(entry)` read from them. That needs a look in the rest of `setUp`. I'm also moving to "w6", "Update the website", with its own `EncGuid`. "w1" is probably used by other tests, and its existing attachments or editability could affect the counts here. I still need to confirm that the stub seeds "w6" as editable. The stored-file check on `stub.state.files` for "scan.pdf" stays, because it covers the chunked upload.

For the viewer step, `peekNextStartedActivity() != null` followed by `getNextStartedActivity()` picks up the first started intent, whatever it is. I'll poll `getNextStartedActivity()` inside `idleUntil` and keep only an intent whose action is `Intent.ACTION_CHOOSER`, dropping anything else. Then I'll read `EXTRA_INTENT` from that chooser. The downloaded bytes in the cache's "attachments" folder must still equal the picked file. The wrapped viewer intent must be non-null and carry a "content" scheme, which shows the file went through the FileProvider.